When an audio value of "0" arrives while a clip is already playing, the current player is never released. The old clip keeps sounding over whatever follows, and its native resources leak. The player should be released for every value, "0" included, in all the audio screens.

The method returns early if the lifecycle is not at least STARTED. After that it releases and nulls mediaPlayer only when sound is not "0". For "0" the old player is left alone. Execution then goes on to MediaPlayer.create and parses the value as a Uri, so the old instance gets overwritten without being released. That explains both the overlapping audio and the unfreed native player. The comment above the check says "other than '0'", which documents that gap.

Collapsing the condition into one unconditional release would be the tidier fix. I am adding an else branch that releases when the value is "0" instead, because the same guard is copied across many activities and I want the edit to be identical everywhere. The comments that say "except/unless '0'" need rewording in each of them too. A test should start playback, send "0", and check that release is called on the earlier player. It should also check that the early lifecycle return still skips everything.